The watch-face editor's Share action has no test. Share should take the face as currently drawn, save it as a picture tied to the watch, and open the system chooser with that picture attached. Nothing checks today that a real image file is written, or that apps receive it through the app's content provider. On top of that, every watch-facing test repeats the same boilerplate: reset the transport, fetch the application context, and hand-build a fake watch with a node id, address, name, serial and product. That makes new tests such as this one noisy to write. I want the Share path covered and the shared setup written once.

Each of these Robolectric test classes has its own @Before and @After that call TransportHandlerTest.resetTransport(), keep a Context taken from RuntimeEnvironment, and build a WatchPeer from literals like "node-1" and "AA:BB:CC:DD:EE:FF". The device name differs slightly from class to class. ClockStatusReceiverTest goes further: its static phoneWithBluetooth() both resets the transport and enables Bluetooth. Before adding another test that needs a connected watch, I want that duplication gone. A JUnit rule, WatchLink, fits better than a base class because these tests already extend nothing and use a runner. The rule owns the transport reset on both sides of each test and exposes the context, the node id (NODE), the address (ADDRESS) and a connect() that returns the WatchPeer. The watch's identity then lives in one place.

With the rule in place, the callers shrink. DeviceWatchDockActivityTest and WatchFaceInnerReceiverTest swap mContext for link.context and "node-1" for WatchLink.NODE. ClockStatusReceiverTest no longer resets anything itself, so its helper becomes withBluetooth(Context). That helper only turns on the Bluetooth feature and adapter and clears PluginManager's singleton, and connectedWatchIsTracked calls it on link.context. That test still asserts wearableNodeId equals "node-1" and serialNum equals "SER123". The rule's peer therefore has to keep those values, or those assertions have to move to the constants. I'll keep the values so the assertions hold either way. Whether the other callers of phoneWithBluetooth need updating still needs a look.

In DeviceWatchSettingActivityTest, the intent building and the wait for main_customize_button move into an open() helper. Both tests need the editor past its first page, so sharing that step is worth it.

The new test is harder because of GL. Share doesn't screenshot right away. It asks the renderer to capture the next frame it draws, then saves the image and starts a chooser. Under Robolectric there is no real GLSurfaceView thread or surface, so nothing would ever draw. My plan is to pull the MyGLRenderer out of the gl_surface_view through its mRenderer field with ReflectionHelpers. The test then plays the GL thread's part: call onSurfaceCreated(null, null) before the menu click and onDrawFrame(null) after it. The order matters. If the frame is drawn before Share is pressed, no capture is pending, and the test would hang or pass for the wrong reason. Passing null for the GL10 and config only works if the renderer ignores those arguments, which is probably the case but worth confirming. Saving the file likely happens off the main thread, so I pump until peekNextStartedActivity() is non-null rather than asserting straight away.

The assertions pin down the user-visible contract. The started activity is ACTION_CHOOSER, launched for result. Its EXTRA_INTENT is ACTION_SEND. EXTRA_STREAM is a Uri whose authority is "com.motorola.targetnotif.provider", so other apps get the image through the provider and not a raw file path. Finally, the file named by the Uri's last segment exists under getExternalFilesDir(null)/screenshots and has non-zero length. That proves a frame was actually read back and written, not just a placeholder created.

I'm not asserting the exact file name, the image format or the pixel contents. Those are free to change, and checking them would make the test brittle against renderer details Robolectric can't reproduce faithfully anyway. The existing customisedFaceIsSentToWatch test stays the same apart from using link.connect() and open(). Its check against DeviceWatchSettingPreference.loadSelectedWatchFace now reads from link.context.